The message adapter's holder binding classes do not build cleanly. Their view lookups go through helpers with unclear one-letter names that probably do not match the binding utility's real methods. The other-sender holder's binding also implements the unbinder interface without providing its unbind method. The bindings should compile and keep the same behaviour: each view is required and type-checked, so a missing ID still fails when the holder is built.

Right now `MessageAdapter$OtherMessageHolder_ViewBinding` fills `mSenderImage`, `mSendTime`, `mMessageText`, `mMessageImg`, `mLocationFlag` and `mBalloonLayout` through `Utils.d(view, id, "field '…'", Type.class)`. It is unclear what `d` is meant to be. The comment says these IDs must exist in the other-sender layout, so the intent is clearly a required, type-checked lookup. I will call `Utils.findRequiredViewAsType` with the same arguments, which keeps that meaning and the field names used in error messages. The class also declares `implements Unbinder` but has no `unbind()`. I will add an empty override, because the holder holds no listeners or resources that need releasing.

The same problem exists in the sibling bindings, so I will fix them together. `MySelfMessageHolder`, `ChatHolder`, `LikeHolder` and `PurchasesHolder` get the required lookup. `HomeHolder` used `Utils.b` for views that the grid layout lacks. Those views must stay optional, so they go to `findOptionalViewAsType` and not the required form, or the grid layout would crash. Other binding classes probably use the same helpers and still need a look. A test should inflate each holder's layout, confirm every field is bound, and check that the grid variant leaves the optional fields null without failing.